ContentFragment subclasses currently have only setupView and onViewReady to work with during setup. Some screens need their own step that runs after the view has been set up and made ready. That step should fire once for each view the fragment creates, in a fixed order. Without it, subclasses cannot cleanly run logic at that point.

Today, onContextAvailable in ContentFragment calls super, then setupView, then onViewReady. onViewReady is an open no-op documented as running after setupView, once the view is ready to be bound. Nothing runs after onViewReady, so a subclass that needs work done once binding is finished has to override onViewReady and keep its own ordering in mind. I'll add a third open no-op hook taking a Context and call it right after onViewReady in the same method. That makes the order setupView, onViewReady, then the new hook, and I'll state that order in its KDoc. Calling it from onContextAvailable keeps it tied to the existing flow. A separate lifecycle callback would not guarantee that ordering.

The name echoes the framework's onViewCreated, which probably takes a View and a Bundle. The parameter lists differ, so this is likely an overload and not an override. Still, I should confirm the base class hierarchy has no clash. Subclasses that override onViewReady keep working, because the default is Unit. A test should check that all three hooks fire in order on each onContextAvailable. Other subclasses that want the step need updating too.